The home screen misbehaves when its view is recreated, for example after returning from another screen. The bottom sheet's hidden-state tracking runs more than once per move. The map comes back empty of stops and points of sale until the data changes again. The banner slider stays stopped after resume. Opening the screen without a usable last location can also crash. Returning to home should behave like a first visit, with no duplicate analytics and no crash.

The bottom sheet setup runs on every view creation. It calls BottomSheetBehavior.from on binding.informationLayout, sets the state to STATE_HIDDEN, and then unconditionally adds a BottomSheetCallback whose onStateChanged tracks each move into hidden. The field bottomSheetBehavior outlives the view, so I can use its null-ness as a first-view signal. I only attach the callback when it was null before this setup. The alternative is removing the old callback on destroy, but that means keeping a reference to it, and a null check is the smaller change. I should still confirm that from() on a fresh layout really ends up with only one callback, and that the fragment instance is what survives.

onMapReady only stores googleMap and asks for permissions. If stops or pointOfSale already hold values from the view model, the observers probably fire before the map exists and the markers get lost. So I replay the current values through stopsHandle and pointsOfSaleHandler once the map is ready. In onResume I restart the slider's auto cycle with 8000 and 8000 when banners is non-empty. onPause probably stops it, which needs a check.

lastLocation's listener reads task.result directly. On a failed task that throws, so I treat failure as a null result and let the existing fallback path run. Tests should cover recreating the view and then hiding the sheet once, which should produce one tracked event. They should also check that markers appear when data arrives before the map, and that a failed location task reaches the fallback camera.